SearchAdapter calls methods named f, h and c on the RecyclerView, the view holder and the adapter itself. What they do is unclear, and they probably do not resolve against the support library. The adapter should use the ordinary named RecyclerView calls so it builds and reads clearly.

In SearchAdapter, onClick takes the tapped row's index from recyclerView.f(v) and passes items.get(index) to dialogFragment.selectItem. onBindViewHolder calls holder.h() and discards the result before casting to NormalViewHolder. The method that refills items after clearing them ends with c(). From context, these mean getChildAdapterPosition, getItemViewType and notifyDataSetChanged, so I am swapping each one for its named equivalent with the same meaning. For the click I use getChildAdapterPosition on the stored RecyclerView instead of getAdapterPosition, which other adapters use, because this listener only receives the tapped View and has no holder. That only works if the stored RecyclerView is the one the adapter is attached to, as the comment already says.

The discarded getItemViewType call is harmless, so I leave it as it is. getChildAdapterPosition can return NO_POSITION, which items.get would reject. That still needs a look, but it is outside this rename. Renames of the same kind apply to the other adapters and to SVR_PendingProductListingDialog, and the fragment-manager type in SVC_SellAddProductRcvAdapter becomes FragmentManager. A test should check that tapping a row selects the item at that position, and that refilling the items refreshes the list.